Calls into BoxKt for the box layout use cryptic single-letter names, BoxKt.a and BoxKt.d. A reader of ContextMenuItems or the proxy screens cannot tell which one draws a box and which one builds its measure policy. The wanted outcome: these call sites use descriptive names, so layout code is easier to read and review, with rendering behaviour unchanged.

In ContextMenuItems, the icon branch draws its icon through BoxKt.a. The modifier it passes is built from p.m_2.d with colors.iconColor. The progress-item branch gets its measure policy from BoxKt.d(l1.AlignmentCompanion.Center, false). The proxy screens build a centered box policy the same way, through u.BoxKt.d. The letters say nothing about what each function does, so every reader has to look them up. I plan to give the two entry points meaningful names: Box for the composable that emits a box, and boxMeasurePolicy for the factory that takes an alignment and a propagate-min-constraints flag. Then I update every caller to match. A wrapper or a comment at each site is the other option, but it leaves the opaque names in place and adds indirection.

The change is a rename only. The arguments and their order stay the same, and so does the icon logic that uses iconColor rather than disabledIconColor. Any other callers of BoxKt.a or BoxKt.d elsewhere in the project also need updating, and I still need to search for them. The compiler will catch any I miss. A screenshot or layout test of the context menu icon and the progress row should pin down that the output does not change.